The diagonal text band fills its band path with the layout's border colour instead of its ribbon colour, so it looks wrong. It should use the ribbon colour. The band's draw helper also shouldn't be public API of the module.

Right now RotatedDrawWithContent draws the content first, then fills the band path `brush` with `layer.borderColor`, and then draws the rotated text inside a save/restore pair. The border colour is the wrong property for the ribbon fill. Switching the fill to `layer.ribbonColor` gives the band the colour that is configured for it. The colour read before `drawContent` and the save/restore for the clip and rotation stay as they are. I'm also making the class `internal`, since it is an implementation detail of the text outline drawing.

TextOutlineDrawer currently builds its draw block with TextBandDrawer, passing the band, style, angle, center, offset and text path. I'll point that call at RotatedDrawWithContent so there is one band-drawing path. Callers elsewhere that reference either class still need a look. A test should check that the band fills with the ribbon colour and not the border colour when the two differ.